The checkout flow for the data-order2 work cannot get its checkout use case from the app component. Nothing in the component knows how to build that use case or the pieces it needs, such as the Adyen action storage, the payment request builder and its service config, the cart-details database and the checkout event tracker. Screens that ask for it therefore cannot be wired up. The component should hand out one shared, lazily created instance of each of these. The cart-details database must also carry its schema upgrade from version 1 to 2, so existing installs keep their saved cart data.

The component holds one final `Provider` field per binding and assigns each in the constructor as `DoubleCheck.provider(new SwitchingProvider<...>(self, id))`. The nested switch builds the instance for each id. The highest id today is 853, which constructs `app.tracking4.EventSenderImpl`, and any unknown id falls through to `throw new AssertionError(id)`. None of the checkout payment classes have an entry, so requesting them has no path through the component.

I will follow the same pattern instead of adding a separate module or factory. Each binding gets a field, a constructor assignment and a switch case, all under a `// data-order2` marker so the group is easy to find. Wrapping in `DoubleCheck` makes every one of them a lazy singleton, which is what a Room database and a storage of pending Adyen actions need. Two instances of either would split state. I am starting the ids at 1000 and leaving a gap after 853. The switch only matches exact values, so the gap costs nothing and keeps this block clearly apart. I still need to confirm that no other case already uses 1000 to 1006.

Two classes share the simple name `CheckoutUseCase`: `app.cart5.CheckoutUseCase` and `com.melvotec.consumer.checkout.usecase.CheckoutUseCase`. Fully qualified names tell them apart in code, but the field names need to as well. I am calling the cart5 one `cartDetailsUseCaseProvider` because it takes the cart-details DAO, and keeping `checkoutUseCaseProvider` for the top-level one. The top-level use case pulls in fifteen collaborators. Most are existing providers such as `hubClientProvider`, `pdtRepositoryProvider`, `deliveryRepositoryProvider` and `syncSourceProvider`, plus the new storage, payment request builder, cart-details use case and event tracker. Calling `get()` only happens when an instance is resolved, after the constructor has assigned every field, so declaration order does not matter.

A few details need care. The use case takes `app.delivery3.AvailabilityCheckerImpl` rather than the interface, so I cast the result of `availabilityCheckerProvider.get()`. That works only while the binding actually returns that implementation; if it ever returns something else, resolution fails with a class cast error at runtime. The `PaymentRequestBuilder` gets a fresh `app.hub.device.DeviceIdProvider(c.application)` instead of a scoped one. The PayPal pairing id comes from the device-data SDK, and the builder itself is a singleton, so in practice only one gets made. The database is built with `Room.databaseBuilder` under the name "cart_details_database" and registers `CartDetailsMigration1To2.Companion.getMIGRATION_1_2()`. Without that migration, Room would refuse to open databases left at version 1 after an upgrade. The DAO is read from the database provider inside the cart5 use case case, so the database is also created lazily.

Beyond this file, the referenced classes and the migration must exist with matching constructors. The `Room` import needs a check in this file, and the Room dependency must be available to this module. Whatever injects the checkout use case into screens probably needs to read `checkoutUseCaseProvider` through `AppInjector`, and that still needs a look.

Tests should check that resolving `checkoutUseCaseProvider.get()` walks the whole graph without hitting the `AssertionError` default or a class cast failure. They should also check that two calls return the same instance, and that the storage and tracker inside it are the same objects the component's own providers return. A Room migration test should open a version-1 cart-details database, apply the 1-to-2 migration and confirm the schema validates with existing rows kept.